Native ads sometimes show up in the wrong slot or never arrive. When a load is requested again while an earlier one is in progress, the reload goes out with the caller's new parameter instead of the stored one that carries the listener. When two loads overlap, both views get filled from whichever ad was created last. Layouts missing an icon view also slip past validation. Each request should get its own ad, and incomplete layouts should be rejected.

Right now, when a cached `currentAdParameter` exists and we attach the new listener to it, we then call `reloadAD(adParameter)`. That passes the caller's argument rather than the object we just updated, so the reload's loading flag and callbacks are tied to the wrong parameter. Passing `currentAdParameter` keeps the listener and the load state on the same object. The same correction is needed in the other copy of `NativeAdService`.

The bigger issue is that `nativeAd` is a single field that every load overwrites, and `initAdView` reads that field. If load B starts before load A finishes, A's `onAdLoaded` builds its view from B's ad. Rewriting `initAdView` to take the ad as a parameter would be cleaner, but it touches more code. Instead I assign `nativeAd = (NativeAd) ad` in `onAdLoaded` after the log call, just before `initAdView`. That should be enough as long as callbacks run on the main thread, which is probably the case and still needs a check. I'll update the comment to match. I'm also adding `nativeAdIcon` to the required-element check so a layout without an icon view takes the same route as one missing a title or button, instead of breaking later. Tests should cover two overlapping loads that each get their own ad, a reload that keeps the stored listener, and a layout with no icon being rejected.